The BLE command enum is nested inside different host classes: BaseFragment, BleFragment and BleProtocol. Callers reach it by several paths, which couples pairing, power, poster and settings code to a fragment or protocol class. The enum should live in one standalone place that every user imports the same way.

Today DeviceListFragment refers to the command enum as BleCommand, probably inherited through its BaseFragment superclass. It uses that name in the handleTopologyError override and in the isCommandRunning checks for SOC_TOPOLOGY_GET and SOC_TOPOLOGY_GET_FORCE. Other classes import it through different parents: BaseFragment.BleCommand, BleFragment.BleCommand and BleProtocol.BleCommand. PowerController and PosterThemeController are not fragments at all, yet they depend on fragment or protocol classes just to name a command. I am moving the enum to a single holder, BleCommandDefs.BleCommandType, and importing that everywhere. I am not keeping an alias in the old classes, because a second name would keep the split alive.

In this fragment I update the handleTopologyError signature and both isCommandRunning calls. The override signature has to match whatever BaseFragment declares after the move. I still need to check that the switch on command keeps resolving its case labels. The constant names do not change, so BleCache keys and callback behaviour should stay the same. This is mostly a compile-time check. A test should confirm that topology errors still fall back to Home, and that pressing add while no topology request is running still starts requestTopology.